The category tab is out of step with the rest of the theme screens. It still reads the country code and adds loaded categories to its adapter the old way. The sibling tabs and adapters now use a different country field and adapter method. The tab needs to match them so it builds and sends the same country value in its request.

The category tab builds its "newest" URL with language, country, channelId and iconName. For the country it passes `country.countryCode`. The picks tab and the subject list now pass `country.abbreviation` for that same parameter. So I switch this tab too, and its `country=` value will match the others. After a successful parse it calls `adapter.appendItems(types)`. The country, subject and picks adapters now override `setItems` instead, so I call `setItems` here as well.

I keep the existing flow around that call. When `refreshing` is set, `adapter.getItems().clear()` still runs first and the flag resets before the items go in. That order probably means `setItems` still adds to the current list rather than replacing it. I need to check the base `ItemListAdapter` and the category adapter to confirm. Some overrides return early on a null or empty list, so an empty page after a refresh would leave the list cleared. A test should check that the request URL carries the abbreviation, that a refresh ends with only the new page, and that a follow-up page keeps the earlier items.